The update-check code reaches the service through unclear names: an `access$2100` accessor and a mix of field names that differ from runnable to runnable. I want the names made consistent and descriptive across the update runnables, so the check flow is easier to read and maintain.

NovelUpdateCheckTask gets its checker through `updateService.updateChecker` and reports through `NovelUpdateService.access$2100(updateService, 0, result)`. That accessor name says nothing about what it does. Sibling runnables reach the same kind of object as `checker` and the same kind of report as `notifyUpdateResult`, so the same concepts go by different names in different places. I am settling on a single name for each: the checker field becomes `updateHelper` and the reporting call becomes `finishCheckUpdate`. Renaming only one of the runnables would keep the naming split going.

Behaviour should stay the same. An unknown novel or an empty check list still reports 0, and a NetworkException still skips the callback and goes to processFatalException. The service class has to expose the renamed members. UpdateRunnable, UpdateFinishTask, UpdateCheckFinishTask and NovelListRefreshTask move to the new names at the same time. A test should pin that finishCheckUpdate receives code 0 and the computed count, and that nothing is reported on a network failure.